The bookmark API interface, and its sibling API interfaces, return everything as `b<...>`, a type whose meaning is unclear from its name. Every method should return a plain kotlinx `Flow` of the same `Result` payload, so callers can read the interfaces and collect them with ordinary coroutine code.

Today `BookmarkApi` imports `m0.a.p1.b`, and all four methods return it: `getBookmarks`, `getSeenCatalogs`, `addBookmark` and `removeBookmark`. The payloads stay the same throughout. Two methods give `Result<List<CatalogItem>>`, `addBookmark` gives `Result<String>`, and `removeBookmark` gives a raw `Result`. The wrapper is probably a stream type, but its name says nothing, and every caller has to know what it is. I will swap it for `kotlinx.coroutines.flow.Flow` in place. That keeps the stream shape, the parameters and the generic arguments exactly as they are. Turning these into suspend functions would also change how many values a caller can receive, so I am not doing that. The raw `Result` on `removeBookmark` stays raw, as its doc comment says.

The same swap goes through `CatalogApi`, `BannersApi`, `DistrictApi`, `ConfigApi` and the other API interfaces, so the whole layer stays consistent. Their implementations and call sites will also need updating, and I still need to check every one. A test should confirm that each bookmark method still compiles against its listed payload type. It should also confirm that collecting the flow yields the expected `Result`, including the untyped one from `removeBookmark`.